The gateway tracer builds a metric name on nearly every path that records a response, error, open or stall, and each of these names is wrapped in a redundant `new String(...)` copy. That adds a needless allocation on a hot path and makes the metric-building code noisier than it needs to be. An unused `Class[]` array is also left behind in the setup code. Clean this up so the tracer does the same work without the extra objects and dead code. Every metric it reports must keep exactly the same name and value.

In the completion path of this tracer, the code builds dozens of metric names. It joins strings like `stack_eci_ComponentName`, `eci_base_name` or `kFrontend_Aggregates_Metric_HLQ + str_API_Type` with a suffix constant. It then passes the result to `getDataAccumulatorFactory().safeGet...DataAccumulator(...)`. Each join is wrapped in `new String(...)`. The `+` join already produces a fresh String, so the wrapper only copies it again. On every traced call that means one or two throwaway objects per metric. With roughly twenty names per request across the response, error and open branches, this adds up. It also hides the actual structure of each name behind boilerplate.

The cause is just a defensive habit. Nothing here depends on object identity. The names are used only as keys passed into the factory lookups. Whether the factory compares them with `equals` and hashing, as keys usually are, or in some other way still needs a look, because a copy would only matter if it compared by reference. That would be odd, and a fresh concatenation would already defeat such a comparison anyway. So dropping the wrapper and assigning the concatenation directly to `formattedMetricName` keeps every name's content identical.

I could switch to explicit `StringBuilder` chains. The sibling EPI terminal tracer already uses that style, and there I only strip the outer `new String` wrapper. But for a single expression the compiler already turns `+` into the equivalent, so rewriting these joins as builders would add verbosity for nothing. Plain concatenation is the clearest form. I also considered caching the names per component. That would change lifetime and memory behaviour and goes beyond the cleanup asked for.

Edge cases to check. In the first branch, `formattedMetricName` is reassigned many times in sequence, and I have to keep each assignment's operands and order exactly. One example is the gateway error name, which joins `kFrontend_Aggregates_Metric_HLQ`, `str_API_Type`, a literal `"|"`, `gatewayName` and `kAggregate_Error_Gateway_to_CICS`. Another is the `"|JCA_ECI"` literal used for ECI error counts. In the block where `formattedMetricName` is `final` and assigned in an if/else, it must still be assigned exactly once on each path, and a direct concatenation keeps that. If any operand were null, `+` would render it as "null". Since `new String` only ever received the already concatenated result, that behaviour is the same before and after. Separately, earlier in the setup code there is a `Class[] cs = new Class[0];` that is never read. I should confirm it isn't referenced later in that method, and then delete it along with the wrappers.

The same pattern lives in the other tracers. The EPI terminal tracer and the server EPI request tracer do the same thing, including a `new StringBuilder().append(MetricHLQ).toString()` copy and an unused error `str` that I'm cleaning up alongside. Whichever place prompted this, I want them consistent so the next reader doesn't wonder why one copies and another doesn't.

For testing, I want to confirm that the metric names handed to the accumulator factory are unchanged. A test with a stub factory that records requested names could drive the tracer through several paths. It should cover a normal request, a CLEAR key request, a service flow, an open, an error with and without `gatewayName`, and a `BASE_ECI_EPI` call. The recorded name list should be the same as before. The accumulator operations should also be unchanged: increments, set-to-zero on stall and concurrent counters, and the data points recorded. Beyond that, the change is behaviour-neutral, so a clean compile plus those name assertions are enough.